In the inventory-update dialog, the second button is held in a variable called `submit1`, which says nothing about what it does. The same vague name is used in the other dialog classes. Readers have to check the layout ID or the click handler to tell the buttons apart. Each button's variable should be named after its role, so the dialog code reads clearly and is easier to maintain.

In `UpdateForActive`, the dialog asks "Would you like to update the inventory?". It looks up two buttons: `submit` from `R.id.button1` and `submit1` from `R.id.button2`. Both get the font colour from `appPrefs.getIntData("clr_font")`, and each gets its own click listener. The second button is the negative answer to that question, but the name `submit1` suggests a second submit. I am renaming it `bt_no` to match its purpose. I am doing the same in the sibling dialogs: `bt_ok` in `ActiveUrl` and `bt_cancel` in `AnotherTicket`.

This is a local variable rename only. The layout IDs, the colour call, and the listener bodies stay the same, so behaviour does not change. I am not renaming the layout IDs, because other code may reference them and that would need a wider check. No new test is needed beyond confirming the project compiles. A quick manual check should show both buttons still coloured and still closing the dialog as they did before.